HomeFragment still depends on names that are hard to read and easy to get wrong. Its activity result launcher is built from a contract picked by a bare number, `d0_2(6)`. Its coroutine job is typed as `n6.q0_2`. It imports `PreferenceUtils` and `ScreenType` from package locations the rest of the app is moving away from, and it wires its click targets through `ViewUtils.setOnClickAction`. I want the fragment to use the standard AndroidX result contract, the coroutine `Job` type, the consolidated package locations, and the same click helper the other screens now use. The behaviour must stay the same. The point is that the file becomes readable and keeps compiling as the shared code converges.

Right now HomeFragment registers `activityResultLauncher` with `registerForActivityResult(d0_2(6), HomeFragmentListener(this))`. The `6` is the only thing that says which contract is in use. The same pattern appears in the change-phone fragment and the report fragment, where `d0_2(6)` becomes `ActivityResultContracts.StartActivityForResult()`. MainActivity's `d0_2(5)` maps to `RequestPermission()`, and the report fragment's `d0_2(4)` maps to `RequestMultiplePermissions()`. So `6` here means start-activity-for-result, and I swap it for the named AndroidX contract. `HomeFragmentListener` should then receive the same `ActivityResult` callback it gets today. I still need to confirm that its callback type lines up.

The `job` field is typed `q0_2?` from an `n6` import. The fragment already launches coroutines with `lifecycleScope.launch`, which returns a `kotlinx.coroutines.Job`, so the field should just be `Job?`. Any place that assigns or cancels `job` keeps working against the real type.

`PreferenceUtils` and `ScreenType` currently come from `app.preference` and `app.screen`. The sibling files are settling on `app.prefs2.PreferenceUtils` and `screen.ScreenType`, so this file has to follow or it will stop resolving. I should check that the members HomeFragment calls on both exist with the same signatures at the new locations. That is probably true, since the other screens use them the same way, but I'll look.

For clicks, the other screens are moving from `setOnClickAction` and `setOnClick` to `ViewUtils.setOnSafeClickListener`. Here that covers `imageViewNotification`, `cardViewTrackServiceStatus`, `containerAllShortcut`, `containerMwaPoint`, `buttonNavigateToBillList` and `buttonNavigationStatistic`. The `HomeActions(this, n)` handlers and their codes 8, 9, 10, 1, 2, 3 stay exactly as they are. Only the helper name changes. I considered leaving the old helper as an alias, but keeping a single helper across screens is the cleaner choice. Whether the new helper also debounces repeat taps is something I still need to confirm in `ViewUtils`. If it does, that is a small behaviour change worth being aware of for rapid double taps on these views.

The launcher has to stay a property initializer so that it is registered during construction, which the sibling files note is required. Nothing else in the file should move. It would be worth having a test that tapping each of the six views still dispatches the matching `HomeActions` code, and that a result delivered to `activityResultLauncher` still reaches `HomeFragmentListener`.